In the exit-dialog test, the positive button's expected values sit in a separate local variable named `okay`, while the negative button's are written inline in the loop. This lopsided setup makes the test harder to read. Both button expectations should be listed side by side, with the same checks as before.

Right now the test binds the positive button's triple (BUTTON_POSITIVE, R.string.okay, R.color.red_remind) to a local `okay`. Then it builds the list from `okay` plus an inline triple for BUTTON_NEGATIVE with R.string.cancel and R.color.gray_9. The variable is used only once. It adds nothing beyond making one of two symmetric cases look special, and it makes the `for` header long and uneven. I'll drop the variable and write both triples directly inside `listOf`, one per line, in the loop header. I could have given the negative case its own named local too, but two single-use names would only add noise.

The loop body stays as it is: it reads each button's text as Spanned, checks the string and checks the single ForegroundColorSpan's color. So the assertions are the same and the test should behave exactly as before. No other code depends on `okay`, and no new test is needed because this is purely a readability cleanup.